Robolectric tests share one JVM, so ARouter stays initialized from an earlier test's application. When the next test's App.onCreate runs, routing does not set up against that test's own application. New login tests need routing to work per test, as on a real phone.

Each Robolectric test builds a fresh application, but ARouter keeps its state in statics. Those are the hasInit flags on ARouter and _ARouter and the route tables in Warehouse, and they survive from one test to the next. When App.onCreate runs again it probably sees hasInit already set and skips init, so routes stay tied to the old application. The new "doctor" group also comes in late. The login test waits for the main screen to start from the application after ARouter's interceptors run, so stale state there would break it.

ARouter offers no public reset that I can rely on. So I clear both hasInit flags by reflection and invoke Warehouse's package-private clear. I make this a Host helper, and every test class calls it from an @After: StartTest, MainTabsTest and the new LoginTest. Resetting after each test, not before, leaves the next onCreate to initialize cleanly. A test should check that login ends with MainActivity as the next started activity.